CarouselView does not build. It calls methods named p and i on a ConstraintSet, c0 and x0 on a Glide request, and c on the ViewPager, and these names are unclear and not part of those libraries' public APIs. The banner carousel needs to compile so that banners get their image aspect ratio, a default image while loading, load callbacks and page-change tracking.

The comments and surrounding code make the intent of each call clear. In applyBannerRatio, the method returns early when the bitmap is null or recycled. Otherwise it builds a ConstraintSet, copies the container's constraints into it, sets the "h,W:H" ratio on iv_banner, and writes the set back to the container. So p and i should be clone and applyTo. In the Glide chain, c0 takes the page's default drawable, which makes it placeholder. x0 takes a BannerRequestListener, which implements RequestListener<Drawable>, so it maps to listener. No error drawable is set, so Glide probably falls back to the placeholder on failure, which matches the listener's note that the page's default is shown then. In registerPageListener, CarouselView passes itself, so c is addOnPageChangeListener. I prefer that to the deprecated setter, which would replace any other listener set through it.

I still need to check that CarouselView implements ViewPager.OnPageChangeListener and that the binding and listener types resolve. A test should check three things: a 750x300 bitmap gives a height of width × 300 / 750; a recycled bitmap leaves the constraints unchanged; and swiping pages reaches CarouselView's callbacks.